Several workflow-engine messages appear to share their translation keys with other strings: the "participant empty, submit not allowed" error, the two bill-mount failure errors, and the "parent process whole-bill withdraw" prompt. In non-Chinese locales these may show another message's text. Each of these messages needs its own unique key, so every language shows the right text and translators can maintain each message separately.

Right now each of these methods passes a Chinese default text plus a key to the resource lookup under "bos-wf-engine". The error messages use WFErrorCode_128, WFErrorCode_146 and WFErrorCode_147 in stopProcessWhenAfterPersonStrategyIsEmpty, getMountException and getMountRelationException. The prompt uses WFMultiLangConstants_48 in getParentProcessWithdrawText. The lookup goes by key, so if any of these keys is also used for another string, the translated resources can only hold one text for it. At least one message would then show the wrong wording outside Chinese. I still need to confirm where else each of the old keys is used, but the likely cause is reuse of the key.

I'll give these messages fresh keys: WFErrorCode_161, 162 and 163, and WFMultiLangConstants_99. I won't renumber the other users, because they probably already have translations people depend on. Before I use the new numbers, I have to check that none of them is taken anywhere in the project. The translation resource files also need entries for the new keys. Otherwise these messages fall back to the Chinese default. The default texts and the positional placeholders (%1$s through %4$s and %1$s through %3$s) stay exactly the same, so the formatting callers are unaffected. A test should load each message under a non-Chinese locale, check it gets its own translation, and check that every key in these constant classes is unique.